The GraphQL response-field declarations, such as CreateEventTicketDiscountsData's RESPONSE_FIELDS, are built with the unclear `m5.f0_2` type and single-letter factories like `i`, `b` and `g`. That makes the field kinds hard to read and check. They should be expressed through Apollo's named response-field API, keeping the same fields, order and nullability.

Right now RESPONSE_FIELDS in CreateEventTicketDiscountsData is an `Array<m5.f0_2>`. It is built from `m5.f0_2.i` for `__typename`, `m5.f0_2.b` for the MONGOID `_id`, and `m5.f0_2.g` for the nullable `payment_ticket_discounts` list. The comment says the positions are fixed, so readers probably index the array by position. Any rewrite must keep the order, names, nullability flags and the `CustomType.MONGOID` argument exactly as they are. Only the type and the factory names should change: `ResponseField.forString`, `forCustomType` and `forList`, plus the `ResponseField` import.

I am importing `ResponseField` directly rather than aliasing it as `f0_2`, as a few other files do, because a plain name reads better. The same mapping applies across sibling classes such as UpdateStoreOrderData3, ChatMessageCreated and Address6, where `d` becomes `forEnum`, `c` becomes `forDouble` and `h` becomes `forObject`. A test should check that each entry's type, response name, nullability and custom type stay the same, in the same order.